GtpAllTestTabFragment declares viewModel and controller as lateinit fields, but nothing ever assigns them, so the tab crashes on first access once its view is set up. The fragment should get both from the dependency graph, as the other test-series screens in the feature should too.

Right now GtpAllTestTabFragment declares `viewModel: TestSeriesViewModel` and `controller: GtpAllTestEpoxyController` as lateinit, and its own KDoc admits neither is assigned and the first access throws. The same pattern shows up across the feature's fragments: AllTestTabFragment, MyTestTabFragment, the list fragments, the language fragment and both home fragments. The view models also have plain constructors that nothing can build for them. I'm marking these fields with `@Inject` (javax.inject) and giving TestSeriesViewModel and its siblings `@Inject constructor`s, so a DI framework can fill the fields. That keeps the existing lateinit shape. The alternative is to construct things by hand in onCreate, which would mean wiring repositories and mappers manually in every fragment.

The annotations alone don't do the injection. Something still has to call the injector before onViewCreated. That means a component or entry point for these fragments, plus a way to provide GtpAllTestEpoxyController and the repositories. I still need to check how the host sets that up. A test should launch the fragment and confirm that both fields are initialized by the time the view exists.